The shared parent of the server reply entities is called BaseVersion5Entity, a name that hints at an API version rather than what the class is: the common reply envelope. It should get a name that says this. Every reply class, across the entity packages, should use the new name.

Today DeviceAllEntity and many other reply classes extend BaseVersion5Entity from the entity5 package. Their docs suggest it carries the common reply fields: BaseModelEntity is described as a reply answering only whether it worked (flag) and why not (msg). The name BaseVersion5Entity says nothing about that role, and it reads oddly when classes in entitya2, entity4 and the root entity package extend it. So I'm renaming it to BaseReplyEntity, which says it is the base of a server reply. I'm renaming rather than adding a subclass or alias, because two names for one envelope would only add confusion.

The base class file has to change too, along with every subclass and import across the packages. Reflection or Gson type tokens that name the class by string probably need a look. Fields keep their names, so JSON parsing should not change. A build that compiles every entity is the real check. A parse test on one reply, such as DeviceAllEntity, could confirm flag and msg still fill in.